When the rank screen opens and the user's info matches no tier, it calls the cancel/back callback directly while composing. Every recomposition fires it again, so navigation can pop more than once. The screen should leave once, cleanly, when no tier applies.

In RankScreen the else branch, reached when no tier matches userInfo, calls onCancel() straight from the composable body. That is a side effect during composition. Composition can run many times before the screen is gone, for instance when userInfo updates or the parent recomposes, and each pass calls onCancel again. If onCancel pops the back stack, that can pop extra screens. I plan to wrap the call in LaunchedEffect(Unit). It then runs once after the branch enters composition, not on every pass, and not while composition is still in progress.

I am keying on Unit rather than on userInfo.value. While we stay in the else branch, any exit should happen only once, and re-keying would fire it again. If a tier later starts to match, the branch leaves composition and the effect is cancelled. If it then stops matching, the effect comes back and fires once more. A test should confirm onCancel runs exactly once across repeated recompositions with no matching tier.